In NotifyCheck, the comments beside the two PendingIntent.getActivity calls still explain raw flag numbers, such as 0x40000000 being FLAG_ONE_SHOT and 268435456 being FLAG_CANCEL_CURRENT. The code already passes the named PendingIntent constants. The comments should describe only what each intent does, so readers aren't pointed at numbers that appear nowhere in the code.

Both notification paths in NotifyCheck already pass PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_CANCEL_CURRENT by name. The comments above them still start by translating hex or decimal values into those names. That translation is stale and a little misleading, because a reader may go looking for a literal that isn't there. The rest of each comment is still useful. One says the intent opens the entry's url. The other says the view intent travels as an "pendIntent" extra of an intent limited to this package via setPackage. I keep those parts and drop only the numeric prefix. I considered deleting the comments entirely, but the package-limited detail isn't obvious from the call alone.

This is comment-only, so behaviour stays the same and no test is needed beyond a normal build. The same cleanup is going through other classes: AppList drops its numeric color and MATCH_DEFAULT_ONLY notes, and raw literals elsewhere become Toast.LENGTH_SHORT, Color.BLACK and SoundEffectConstants.CLICK. Other leftover numeric comments probably still need a look, for example the "0 is Toast.LENGTH_SHORT" note in AddonCellClickListener.